CaseHistoryModule checks its constructor arguments, intermediate values and equality through a helper class whose package (f.b0.d) and methods (e, a, d) have opaque, single-letter names. Readers cannot tell which call checks a parameter, which checks a computed value and which compares two objects. The sibling clients and presenters in this feature have the same problem. I want these checks expressed through the standard, self-describing Kotlin runtime intrinsics, with the same behaviour as today. That way the module is readable, consistent with the surrounding code, and not tied to an unclear package.

Right now CaseHistoryModule imports Intrinsics from f.b0.d. The nested ModuleDependencies constructor calls Intrinsics.e on tpmwCoreDependency and mwsDependency. Its equals method compares coreDependency and mwsDependency with Intrinsics.a. The CaseHistoryModule constructor calls e on config, then d on the DefaultCaseHistoryStore result and on customRequestV2 before handing them to the factories. From the call sites, e guards a parameter, d guards an expression result, and a is a null-tolerant equality. The names say none of that, which is the whole problem.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the descriptively named methods. Those are checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I am keeping the class name Intrinsics, so only the import and the method names change. The argument order and the message strings, such as "tpmwCoreDependency" and "caseHistoryRepository", stay exactly as they are, so any failure still names the same value. I prefer this to rewriting the checks as Objects.requireNonNull or Objects.equals. The real Kotlin intrinsics keep the exception types and messages that Kotlin callers expect, and they match what the rest of the codebase will use.

The equals edge case needs care. areEqual has to treat two null fields as equal, just as a does now, and the surrounding early-return structure stays untouched. The same substitution also applies elsewhere. HistoryCaseClient, including its companion's execute method, and CancelHistoryCaseClient and ContactDataClient use the same e and d calls, and ContactDataClient also has LazyKt.a, which should become LazyKt.lazy. LoyaltyListPresenter reaches the same helpers through a class named l. Any remaining imports from similarly opaque packages, such as f.v.h_2 there, still need a look. Kotlin's stdlib is probably already on the classpath, but I should confirm it.

A test should pin several things. Constructing ModuleDependencies or CaseHistoryModule with a null argument should fail with a message naming that argument. Two ModuleDependencies built from the same core and MWS objects should be equal, and ones that differ in either dependency should not be. The module should still wire a non-null service and presenter from valid inputs.